The app models provider still exposes the player's settings as a sound-only settings model, although the app now keeps its broader user settings (social promotions, booster support and similar) in a user settings model. Other code also needs to reach the challenges, races and video ads models through the provider, and today it has no accessor for them. The provider should hold and hand out the user settings model and expose those three models, while existing callers that ask for sound settings keep working.

Right now the provider declares its settings field as SoundSettings, builds it in init with new SoundSettings(context), registers it through model.addModel, and returns it from getSoundSettings. Code elsewhere is moving to a single user settings model, so keeping the sound-only type here would leave two notions of settings. I switch the import, the field type, the construction in init and the return type of getSoundSettings to UserSettingsModel. I keep the field name soundSettings and the old getter so existing callers compile unchanged, and add a getter named for user settings that returns the very same instance. Renaming the field and dropping getSoundSettings would be cleaner but would ripple into every caller, which I would rather not touch now. Only one instance is created and registered, so both getters must hand back that object.

I also add plain getters for challengesModel, raceModel and videoAdsModel. These fields probably already exist and are filled in init; I still need to check that each one is assigned there, otherwise the new getters would return null, and that ChallengesModel and VideoAdsModel are imported. A test should pin down that after init both settings getters return the same non-null UserSettingsModel, and that the challenges, races and video ads getters return the models init created rather than null.